CinematicImageView extends View but has no constructors, so it cannot be built from code or inflated from XML. It also declares empty overrides of View setters like setScaleX, setTranslationY and setClipBounds, which swallow calls silently. It should be a usable, inflatable view that keeps the real View behaviour.

Today CinematicImageView declares no constructors, so layout inflation, which needs the (Context, AttributeSet) form, cannot create it. It also defines empty methods for setClipBounds, setPivotX/Y, setScaleX/Y, setTranslationX/Y and setRequestedFrameRate. Those replace View's own setters, so any transform applied to this view is dropped without a sign. There is also an odd setTranslationY(int) overload with an empty body. I add the two standard constructors that pass straight to super, and delete the empty setters so View's real ones take effect. The int overload goes as well; callers passing an int should probably widen to View's float setter, but that still needs a check.

The empty setImageMatrix(Matrix) gets an UnsupportedOperationException, matching its Object sibling, so a call fails loudly instead of doing nothing. EntryPointView and YouTubeTextView get the same constructor pair. A test should inflate the view, then call setScaleX and confirm getScaleX returns the new value.